The modem driver Binder proxy is hard to read and review. Its parameters and locals carry generic names like paramIBinder, paramDialParam, paramArrayOfByte, localParcel1 and localParcel2. These say nothing about what each value is: which parcel is outgoing and which holds the reply, or what a byte array means. The same naming runs through the related interface, stub and dial-listener classes. Please give these values descriptive names that agree across interface, proxy and stub. Nothing about the calls may change: transaction codes, the interface token, parcel layout and results must stay exactly as they are.

Every method in ModemDriverProxy follows the same Binder proxy pattern. It obtains two parcels and writes the interface token "com.ums.upos.uapi.device.modem.ModemDriver" into the first. It adds the arguments, calls remote.transact with a fixed code, and reads the exception and result from the second. Both parcels are recycled in a finally block. The codes are 1 for setParams, 2 for dial, 3 for isConnected, 4 for disconnect, 5 for send, 6 for receive and 7 for reset. The logic is fine. The trouble is the names. localParcel1 and localParcel2 never say which parcel is the request and which is the reply. paramArrayOfByte hides whether a method sends or fills the array. In dial, the listener's binder sits in a variable called localObject. Checking this proxy against the stub means translating names in my head at every line.

The fix is a rename and nothing more. The outgoing parcel becomes data and the incoming one becomes reply, which is the usual Binder vocabulary. The stub's onTransact will use data and reply too, together with code and flags, so the two sides read the same. The constructor argument becomes remote, matching the public field it is assigned to. The explicit this.remote makes the shadowing harmless. In dial the arguments become dialParam and listener, and the binder taken from the listener becomes listenerBinder. send and receive take buffer, and setParams takes params. These must match the parameter names in the ModemDriver interface, so I am renaming the interface at the same time. The stub's asInterface will take obj.

I could also pull the repeated obtain, token, transact and recycle code into a shared helper, since seven methods repeat it. I am keeping this a pure rename instead. If control flow moves at the same time, a reviewer has to check that every transaction code and every write and read order survived. With names alone, each method can be compared line for line. Any restructuring can come later as its own step.

The main thing to watch is that nothing changes by accident. The recycle order stays reply first, then data. The null handling in dial and setParams stays: a flag of 1 followed by the object, or a flag of 0. The stub still reads that flag before calling createFromParcel. receive still writes the buffer length, or -1 for a null buffer, and still reads the count before filling the array. The local names i, size and bool in receive and isConnected stay as they are. Renaming them would add noise without making the parcel handling clearer.

The same rename runs through the other classes in this package. DialListenerProxy gets remote, status, data and reply. DialListenerStub gets obj, code, data, reply and flags. DialParamCreator's readDialParam takes source and builds dialParam. Its static setters d, k, n, e, p, c and j keep their names. What each one sets is unclear to me, and renaming them goes beyond this task. Callers are probably unaffected, because Java parameter names are not part of a method's signature. I will still build the project to be sure.

A test should fix the wire format, not the names. With a fake IBinder that records transact calls, each proxy method should send its expected code and write the interface token first. dial and setParams should write the null flag correctly, and send should write its byte array. Each method should return what the fake reply holds. A round trip through ModemDriverStub.onTransact would show that proxy and stub still agree after the rename.